The battery fields in the settings activity are misnamed and full of magic numbers. The field called batteryStatus actually holds the health extra, and plugType actually holds the charging status. The charge-state logic then switches on bare integers like 2, 4 and 5. This makes the code easy to misread and easy to break. Field names should match what they store, and the values should be recognisable.

Today the receiver writes the "health" extra into batteryStatus and the "status" extra into plugType. restoreChargeState and the receiver's own switch then branch on plugType with literals 2, 4 and 5. A comment explains that 2 means charging and 5 means full. Anyone reading "plugType" would assume it is a plug type such as AC or USB, which it is not. The mix-up also means batteryStatus is a trap for whoever uses it next. I want each field to hold what its name says: a new batteryHealth for the health extra, batteryStatus for the status extra, and plugType dropped. The literals become BatteryManager constants, which keeps the behaviour identical, because those constants have the same values the code already relies on. The defaults stay as they were: health falls back to unknown and status falls back to not charging.

Renaming means every reader of batteryStatus and plugType across the project has to be checked. Any code that read batteryStatus expecting health, for example around batteryHealthText, probably needs to switch to batteryHealth, and that still needs a look. A test should feed intents with each status and health value and assert that the same branches and health strings result as before. It should also cover an unlisted status, which should leave the charge views idle.